The FM screens being brought into the app (the station category hub, station details, and the music-card preview) cannot be built or run. They expect the application object to hold their shared state, and today it does not. That state includes the track and station lists, the currently playing station and track, card details, selection maps, a player engine, the playback notification, a sleep countdown, a download folder, the database helpers and a cross-screen image loader. Without it the FM version does not work. The existing music features must keep working as before.

TelmeTixApplication currently carries state for the older music features only. That covers the recommend list, the id list, the music-menu flags, a static imageCache, and a static AsyncImageLoader built in initImageLoader. The new FM screens all reach into the application for much more. FMActivity shows categories and stations. FmDetailsFragment loads a station's tracks and offers play and collect. PostCardPreviewActivity reads CardName, CardDec, mClipPaths, postMusicList and playType, then sets currentFmInfo, musicList, currentPlayingFMFrom and currentPlayMusicPosition and calls playHelper.playFm. None of these fields exist yet. FmDetailsFragment also calls application.imageLoader.loadImage(view, url, 1), which expects a different loader class from AsyncImageLoader.

The screens already treat the application as one shared store, so I am putting the state there rather than adding a separate singleton. The lists start as empty ArrayLists so callers can iterate or copy without null checks. The exception is fmTypeList, which stays null until it is loaded so "not yet fetched" can be told apart from "empty". currentNotificationPosition starts at -1 so it means "none". The player is a PlayerEngImp created in onCreate, and callers see it only through the PlayerEng interface and setPlayerEngineListener. The DB utilities and DownloadManager are reached through thin getters over their own getInstance methods, so the application does not cache another copy of them.

The static imageLoader changes type to com.telmetix.ImageLoader. It is still constructed with imageCache and the context, and a getImageLoader accessor is added. I still need to check every use of the old AsyncImageLoader API through this field, since those call sites move with it. getInstance is added next to getApplication, returning the same instance, because some of the incoming code probably uses that name. The AsyncImageLoader import is kept, because other code may still refer to it.

Playback notification: refreshCustomView does nothing unless manager has been set. It takes the title from musicList only when currentPlayMusicPosition is within bounds, and otherwise falls back to app_name. It treats a missing engine as "not playing". It then notifies under GlobalContanst.KUKE_MUSIC_APP with a launch-intent PendingIntent, and the notification is ongoing only while playing. cancelNotification() cancels that id. The int overload cancels KUKE_NOTIFICATON_BASE plus the index through the system NotificationManager, because per-message notifications exist even when manager is unset. registBroadcastReceiver registers KKBroadcastReceiver for the stop-play action only once, guarded by a null check, so repeated calls from activity lifecycles don't stack receivers.

Sleep countdown: startStopPlayTimer first cancels any earlier timer. It then ticks once a second after one second, decrements second, borrows from minute, and cancels itself at 0:00. cancelStopPlayTimer is synchronized because it is called both from the timer thread and from the UI. The download folder is created under the app's external files directory at "kukemusicfm/download" in onCreate. This happens right after the engine is built and before initImageLoader, so it exists before any screen asks for downloadFilePath. setFMAllList copies internetFMList into a fresh list.

Other pieces still need a look: the data beans, the DB utils, PlayerListHelper, PlayList and KKBroadcastReceiver must all be present, and the app must declare the GlobalContanst ids. For tests, I would check the following. The countdown goes 1:00 to 0:59 and stops at 0:00. A second registBroadcastReceiver call does not register again. refreshCustomView is a no-op when manager is null, and it falls back to app_name for an out-of-range position. The preview's copy of postMusicList survives clearing the card lists. getInstance and getApplication return the same object.